Several callback handlers read a `DEFAULT_VALUE` constant from another class into a local variable that is never used. This is misleading noise that ties the handlers to those classes for no reason. The handlers should drop these dead reads with no change in behaviour.

In this file, the message-click handler assigns `ChannelViewFragment.DEFAULT_VALUE` to `defaultValue`. The loop over the grouped dropped events assigns `EventBucket.DEFAULT_VALUE` to `bucketDefault`. Neither local is used afterwards, so they do nothing except force a dependency on those classes. The same pattern runs through `CallbackAdapter3`, where locals like `i`, `i2` and `i3` take `DEFAULT_VALUE` or `DEFAULT_INT` from fragments and activities and go unused.

Deleting the reads is the right fix. Keeping the constants and making use of the values would add meaning that was never there. Once the reads go, `BaseActivity`'s companion `DEFAULT_VALUE` has no remaining reader, and its own doc comment says it is read (and left unused) by `CallbackAdapter3`, so it can go too. The other constants still need a check for other readers before anyone removes them. Reading a compile-time constant has no side effects, so behaviour should not change. Existing tests for dialog dismissal and dropped-event grouping should still pass unchanged.